The messaging service crashes when a push message arrives with no notification payload, for example a data-only message. In that case it should still build and show the local notification, just without a title or body, instead of bringing the app down.

When the service builds the local notification, it calls message.getNotification().getTitle() and message.getNotification().getBody() directly. getNotification() probably returns null when the incoming RemoteMessage carries only a data payload. Either call then throws a NullPointerException while the builder is still being set up, so nothing is shown and the service crashes. I fetch the notification once into a local variable and pass its title and body only when it is non-null, and null otherwise. NotificationCompat.Builder seems to accept a null content title and text, so the sound, small icon, auto-cancel and pending intent stay as they are.

Another option is to return early when there is no notification, but that would silently drop data-only pushes that currently reach this point. I'm not adding a fallback to data-map values here. Whether data messages should supply their own text still needs a look. A test should send a RemoteMessage with no notification and confirm a notification is posted without an exception. It should also check that the title and body are still used when a notification payload exists.